Several resume and company-shield dialog listeners still cast items they take from their activity's or fragment's lists to the DTO type, and import those DTO classes only to do so. The lists now carry element types, so these casts are redundant noise. The code should read plainly without them while behaving exactly as before.

In LanguageLevelDeleteClickListener, onClick takes the entry at activity.selectedPosition from activity.languages, casts it to LanguageDto, and passes its getRepeatId() to deleteLanguage. The cast, and the LanguageDto import that exists only for it, probably date from a time when languages was a raw list. If the field is now declared with LanguageDto as its element type, the cast adds nothing. I still need to confirm that declaration in the activity. If it is still raw, dropping the cast will not compile.

I plan to remove the cast and the import and keep the call otherwise the same. An alternative would be a local variable with an explicit type, but that is more code than this needs. The behaviour stays the same, including any IndexOutOfBounds when selectedPosition is stale. I am not adding a guard here, because that would be a separate change. The same cleanup applies to the work, education, shield-company and resume-center listeners. Each needs its list field to be typed. A compile check is the main test, plus one simple delete-by-repeat-id case.